File helpers are split across two utility classes, FileUtils and FileUtils2. Callers have to guess which one holds a given helper. The storage, cache and output-publishing helpers should live in FileUtils. The video recording screen should then use that single class for publishing and for getting movie output URIs.

Right now the recording fragment calls FileUtils2.publishOutputUri when opening the preview. It calls FileUtils2.getMovieUri("output_video_camera") when no output URI is set. The service, GIF conversion, OpenGL and draft code also go through FileUtils2 for movie URIs, cache files, writability checks, space allocation and external files. The Kotlin FileUtils object is gaining these helpers, including allocateSpace, deleteOldFiles and clearCache, with @JvmStatic on at least allocateSpace. I could keep FileUtils2 as a thin forwarder. Calling FileUtils directly is simpler, though, and stops the split from coming back.

In this fragment the change is just the import and the two call sites. Behaviour has to stay the same. A publish failure still only gets reported, and the preview still opens. The moved helpers called from Java need to be static, or the calls will not compile, which is probably why @JvmStatic is on them. DraftUtils still imports FileUtils2 for something, so that class probably can't be deleted yet. A test should check that the camera output URI still resolves and that a publish IOException doesn't stop the preview.